Bc53Activity has many small getters that store a value in a local variable and then return it on the next line, with nothing else happening in between. The camera-name getters each take a substring of a path literal into a local named name, and the offset getters put 16 into a local named id. These throwaway locals add noise and trigger "unnecessary local before return" warnings. The getters should return their values directly, and every return value should stay exactly as it is. That keeps the class tidy and in line with the same cleanup being done in the sibling helper classes.

Right now Bc53Activity has a family of getters that all do the same thing: getCameraName, getCameraDirName, getCameraAlbumName, getCameraFolderName, getCameraSourceName, getCameraRootName, getCameraStorageName, getCameraLocationName and getCameraPathName. Each one evaluates "1234567890/DCIM/Camera".substring(16), stores the result in a local called name, and returns that local. The offset getters, getOffsetStart, getOffsetEnd, getOffsetIndex, getOffsetCount and getOffsetLength, each assign 16 to an int local called id and return it, which autoboxes it into an Integer. None of these locals is read more than once or changed. They exist only to be returned.

The locals are pure redundancy, and that is the whole issue. Static analysis flags this as an unnecessary temporary before return. The same shape also turns up across the other helper classes being cleaned up at the same time: WidthConverter2, TextNormalizer, TextHelper5, B1Activity and TextWidthUtils. Doing Bc53Activity in the same pass keeps the style consistent.

My plan is to inline each expression into its return statement. I considered folding the duplicated camera getters into one shared method or a constant, since their doc comments already say they return "Camera" just like getCameraName. That would be a bigger refactor, though, and these are separate public methods that callers may reach by name. I also don't want to swap the substring call for the precomputed literal "Camera". The existing comments deliberately tie the result to index 16 and the prefix length ("Changing the prefix length moves this index"), and replacing the expression would make that documentation meaningless. So I keep the substring expression and the literal 16 exactly as they are and drop only the temporaries.

Behaviour should not change. In Java, a local assigned once and returned right away is semantically the same as returning the expression directly. The substring still runs on each call. It still starts at index 16 of a 22-character literal, so it returns "Camera". The offset getters still box 16 into an Integer through the same return type. No exception behaviour changes either, because the literal and index are untouched. The comment block above getCameraName stays where it is and still describes the expression on the line below it. The doc comments on the other camera getters also still apply.

I need to make sure I touch only these trivial store-and-return methods in this file. Methods like isEqualLiteralA or isSpecialCharK have different bodies and fall outside this cleanup. Across the project, the same pattern is probably present in other helper classes that are being handled alongside this one. J9Activity's getCameraRootPath keeps its picture local because that variable is the substring receiver rather than a pure pass-through. That distinction matters if I look for more candidates: only locals that are assigned once and immediately returned should go.

A test would pin down the observable contract. Each camera-name getter on Bc53Activity should return "Camera", and each offset getter should return Integer 16. Ideally the test also asserts that the offset getters agree with the index the camera getters rely on, so a future change to the prefix fails loudly. Since this is an Activity, I'd probably construct it directly or use a lightweight harness for these pure getters, because they don't depend on lifecycle state.